The overlay painting code is hard to follow because many variable and parameter names do not match what they hold. The scale bar's latitude argument is called a time, the zoom index is called a class, the notice shown in the corner box is called a username, and the status bar uses names like no_g, char_code and is_message for a level, its colour and a has-level flag. Rename these so each name says what the value means. Drawing must stay exactly the same, because the goal is code that can be read and maintained safely.

The painter has three main routines. drawScale works out a ground length from a zoom index and a coordinate decoded through Constants.toDecimalString, rounds it to a readable step and draws a bar with a metre or kilometre label. The corner-notice routine picks the entry in vector 1288 with the largest time. drawStatus draws a rounded bar with a coloured level dot and a trend icon. The logic is sound, but the names hide it. drawScale takes geClass and time, even though the comments describe a zoom index from 0 to 17 and a value whose cosine scales the length, which is a latitude. The static lastTime is really the last latitude. The cosine lives in a variable called s, and the label buffer is b. A flag called meters_ sits next to an int called meters.

In the notice routine, username holds arbitrary notice text, efFontHeight is just the font height from setting 1315, and actualTime is the newest time seen so far. In drawStatus, no_g is provider.level, char_code is the indicator colour and is_message is a has-level flag. Elsewhere the palette offset from setting 72 is called tip_colour in one place and items in another. Other names that say little are f230offset for the status bar offset, i_d for the 10-px dot size and aniIndex for the icon code. I give each of these a name that matches its meaning, such as lat, zoom, lastLat, cosLat, label, inMeters, notice, newest, level, levelColour, hasLevel, palette, statusBarOffset, dotSize and icon.

I am only renaming, not restructuring, so every expression, constant and condition keeps its exact form. That covers the colour thresholds (up to 45, above 45 and below 75, otherwise), the 18-px minimum bar height, the rounding dividers and the strict greater-than that makes ties keep the earlier notice entry. drawScale still parses the coordinate twice instead of reusing the cosine. Merging those calls would be a behaviour-neutral tidy-up, but it changes the arithmetic path, so I keep it out of this rename. There is also a Math.abs call whose result is discarded. It has no effect and deserves its own look instead of being folded into a rename.

The drawScale parameter names are part of its public signature only for documentation, so Java callers are unaffected. I still update the javadoc @param tags to zoom and lat. The public static int[] scaleSteps is different: renaming it to shadeRow breaks any code that refers to it by name. I need to search the project for every reference and update each one in the same change. Private statics such as lastLat and currentTarget stay local to this class.

The related map view code is getting the same kind of rename at the same time, for example tile1 and tile2 becoming baseTile and overlayTile, and image becoming fallback. I keep the naming style consistent with that. Nothing in this file needs to know about those names.

Because behaviour must not move, tests should pin outputs, not internals. For drawScale, that means the label text and bar width for a few zoom and latitude pairs, including a zoom outside 0 to 17 falling back to 0, and a value just under and at 1000 metres switching units. For the notice, it means the largest positive time winning, ties keeping the first entry, and no box when all times are zero or below. For drawStatus, it means the colour chosen at levels 45, 46, 74 and 75, no dot for a negative level, icon 214 versus 213 by trend, and the text in 1271 rebuilt only when the provider object changes.